The export screen's view model has a misleading name. It is called ProfileRepositoryHolder, and some files refer to it through a SettingsViewModel alias instead. Give it one clear name that matches what it does, which is running CSV and JSON exports, and use that name everywhere.

Today the Hilt view model behind the export screen is declared as ProfileRepositoryHolder. A typealias, SettingsViewModel, points at it, and the export files use that alias: ExportScreen, the exportScreen lambda, runExport, runSecondaryExport, the private export helper, and the export collectors and launcher. Meanwhile ComposeLambdaHost kind 5, ProfileComposables.ProfileScreen, StateCollector case 6 and the tests cast to or construct the class under its real name. So one class goes by two names, and neither says "export". I rename the class itself to ExportViewModel and drop the alias. Keeping the alias and renaming only the class would leave two names around, which is the confusion I want gone.

In this file, the import and the cast of `first` in kind 5 have to follow the rename. The composer, changed and restart plumbing stays as it is. Every other cast site and the tests need the same rename, and I'll grep for any leftover reference to either old name. Nothing about behaviour changes, so the existing export tests should pass once they build against the new type.